When a wrapped text item is scrolled into view, the leftover scroll-line counter ends up negative. Later scrolls then start from a wrong line offset, so the item jumps or mis-scrolls. After a scroll that completes, the counter should hold no pending lines.

In the branch of WrappedTextItem that scrolls the item's top edge into the viewport, there are two paths, and both consume the pending lines. In the first, delta is computed from this.scrollLines * lineHeight and applied in full. In the second, less than one line is hidden and the gap between super.owner.viewport.top and the ScrollListView's scrollY plus offsetY is scrolled directly. Both paths then subtract maxLines from the counter, either by decrementing it or by setting it to 0 - maxLines. The scroll has already used up all pending lines, so this subtraction leaves a negative balance. That balance probably carries into the next scroll computation and shifts it by maxLines lines.

The fix is to reset this.scrollLines to 0 in both paths. Clamping the value at zero would only hide the issue. Resetting states directly that nothing is pending after the top is aligned. I still need to check where else scrollLines is read or adjusted, so that nothing depends on the negative offset. A test should scroll an item whose top is partly hidden, in both the whole-line case and the sub-line case. It should assert that the counter is zero afterwards and that a second scroll moves by the expected amount.